The kind-0 branch of DiscoverSeriesStateObserver is hard to read because its local names mislead. The value cast to PageState is called `intent`, and the discover state taken from it is called `fetchDirection`. Someone reading the ordinal branches, the list submission after a cleared search, or the ARCHIVE/LATEST handler calls would think they are looking at an intent object and a paging direction. I want names that say what these values really are. Behaviour must stay exactly the same.

In the kind-0 branch, the observer casts `value` to PageState and stores it in a local named `intent`. It then reads `getDiscover` into a local named `fetchDirection`. Everything after that reads from these two names. It switches on `intent.event.ordinal`. It reads `getGenre`, `search`, and the followed/add/remove content API states from `intent`. It passes `fetchDirection` to `fragment.handleCommand` for ordinals 3 and 2. It also casts `fetchDirection` to `app.search.SuccessUiModel` to submit the tab's own list once a search is cleared. Neither name fits. The object is a page state, not an intent. The discover value is a state that is handed to a command handler and unwrapped for its `uiModel`, not a direction.

I'll rename `intent` to `pageState` and `fetchDirection` to `discoverState`, and update every use inside the branch. I considered reading `pageState.getDiscover` inline at each use instead of keeping a local. I'm keeping the local because three places share it, and a single named value makes it clear they all see the same snapshot. The `when` structure, the ordinal numbers, the `else -> Unit` arms and the cast all stay as they are, so the only change is naming. The comment above the cast still talks about a DiscoverIntent while the cast is to PageState. That wording probably deserves its own look, but it does not affect behaviour.

Both names are locals inside this branch, so nothing outside the file should need to change. I still need to check that no other local or lambda parameter in the branch already uses `pageState` or `discoverState`, since that would shadow the new names. Because the logic is unchanged, existing tests should keep passing. A useful test would check that ordinals 3 and 2 forward the discover state with ListType.ARCHIVE and ListType.LATEST respectively. It would also check that a cleared search submits the discover state's `uiModel` when that state is a SuccessUiModel, and submits nothing when it is not.